The console client misbehaves when its standard input ends, for example when commands are piped in or the user presses Ctrl‑D. It should then shut down cleanly, the same way it does after the exit command. When connecting fails, the client should also release its connector resources instead of leaving them behind.

Right now the main loop builds a new BufferedReader over System.in on every pass. That is wasteful, and any input already buffered by the previous reader can be lost. The loop exits only when readLine returns a non-null line equal to EXIT_CLIENT. At end of input, readLine returns null and that check is skipped, so what happens with a null line further down the loop still needs a look. I want one reader, created once before the loop. A null line should count as end of input and take the same path as EXIT_CLIENT: close the session with session.close(true), then call System.exit(0).

The NioSocketConnector is declared inside the try, so the catch block cannot reach it, and on an exception it prints the trace and returns with the connector still live. I'll move the declaration above the try and start it as null. Then the catch can call dispose when the connector exists, which covers failures that happen after its construction. To test, pipe in empty input and check the process exits. Then force a connection failure and check that the JVM does not hang on connector threads.